The menu assembly code names its dependencies after the wrong things, which makes it hard to read. In MenuAssembler, the ObservableValue of BoardParams is called "store", the game event bus is "preferences", the SearchOptions is "platform", the GameCatalog is "dialogService" and the Settings is "soundPlayer". The companion provider, the difficulty menu source and their callers repeat similar mismatches. I want every field, constructor parameter, provider and doc comment to be named for what it actually holds, so readers stop being misled. Behaviour must not change at all.

MenuAssembler takes eleven injected dependencies and stores each in a public final field. Several of those fields are named after something other than their type. "store" holds the BoardParams observable that ItemAction and ActivityTask read. "preferences" is the GameEvent bus that every RunnableAdapter posts to. "soundPlayer" is the Settings object, and the constructor also casts it to RatingService. The javadoc on item() repeats the error by saying the handler runs "on the preferences bus". MenuItemSourceImpl has the same problem: its bus is called "preferences" and its BoardParams observable is called "repository". Because the fields are public, the wrong names leak into MenuProvider, ItemAction, DispatchRunnable and ActivityTask.

I am renaming by type rather than adding comments. The new names are boardParams, eventBus, gameCatalog and settings. The SearchOptions field becomes "promo", because MenuProvider reads its enabled flag and depth to add an optional trailing Play entry, and a comment there still calls it the platform entry. The rename has to cover the fields, the constructor parameters and assignments, and the RatingService cast, which keeps its existing comment. MenuAssemblerProvider needs its provider fields and constructor parameters renamed to match. Every external reader of these public fields must be updated, and the ones I know of are MenuProvider, ItemAction, DispatchRunnable and ActivityTask. Other users of the public fields probably exist, so I still need a project-wide search. In MenuItemSourceImpl, I am also removing the local variable inside the loop that shadowed this.configurator, since the field gives the same value.

Argument order and types stay exactly the same, so wiring by position keeps working. If anything binds by name, such as reflection or generated wiring, a build will show it. Tests should confirm that a keyed menu item still passes the current BoardParams to its handler. They should also confirm that difficulty items start a game with the chosen difficulty, and that the promo entry appears only when promo.enabled is true.